The hot feed screen has several lifecycle and repeat problems. A second resume request for a preview at the same priority restarts playback from scratch instead of resuming it. The loading observer is tied to the activity, so it outlives the fragment and can pile up. The game download listener is dropped when only the view is torn down, so it stops working when the view comes back. The tracked float shown on scrolling past the live list can fire again and again during one pass. Each should behave once, correctly, for its proper lifetime.

In the preview resume branch, the code cancels stopPreviewRunnable and then wipes playingPosition to -1, lastPlayPosition to null, seekPosition to 0 and streamUrl to empty, while the player keeps running. Its own comment says a repeat request at this priority then falls into the fresh-start branch, so a second identical request restarts a preview that is already playing. I will keep the playback state intact here, so a repeat request matches this resume branch again. Before doing that, I still need to check that nothing downstream relied on playingPosition being -1 after a resume.

The loadingLiveData observer is registered with getActivity() as its owner. Its anonymous Observer holds the fragment and calls layoutManager.setScrollEnabled, so it lives as long as the activity, and each new fragment instance adds another observer. Using the fragment itself as the owner ties it to the fragment's lifecycle. A view-lifecycle owner would be tighter, but the observer is created in this setup path, and the comment notes layoutManager is set only in onViewCreated. The fragment owner is the smaller change. I should still confirm that onChanged cannot fire before onViewCreated.

The download listener is removed in onDestroyView. It is probably registered once for the fragment rather than per view, so a view destroy and recreate (back stack, pager) leaves it unregistered for good. I am moving the removal into the teardown that also calls previewManager.release(), which is probably onDestroy, so registration and removal share one lifetime. The subscription cleanup stays in onDestroyView.

For the live-list float, the outer condition currently folds in !scrolledToLiveList. The comment says scrolling back above position 29 resets the flag. If that reset sits in the else of this same if, which seems likely, then once the flag is set the else also runs while still at or below position 29, clearing the flag. The float then shows again on the next scroll. So I will gate the outer branch on position alone and check the flag together with the same-day test inside. Tests should cover: a repeated resume request keeping position and seek; one observer per fragment; the listener surviving a view recreation; and exactly one showTrackedFloat(22, ...) per downward pass past 29, again after scrolling back up, and none on the stored day.